The order list presenter shows its loading state through a fragment-specific variant, not the view's general loading call. Any other OrderListView would have to supply that variant to get a loader. The order-code search should also return the matching single-refund records, which it probably does not today because it queries the general order list. Loading should behave as before, and search should return those refunds.

Today every paged load in OrderPresenter, and loadOrdersByCode, calls ref.get().showLoading2() when isRefresh is false and ref is non-null. OrderFragment's showLoading2 shows the full-screen loader only when pageIndex is 1; later pages rely on the refresh footer. I want the presenter to call the plain showLoading() that a view normally offers. Then it depends only on the general contract, the same as the other presenters calling showLoading. OrderFragment has to keep its page-1 rule, so I give it a showLoading override that just forwards to showLoading2. I keep that rule in the fragment, not in the presenter, so the fragment stays the single owner of which page shows the loader. The fragment's own direct super.showLoading2() call is a separate path, and I leave it alone.

Separately, loadOrdersByCode keeps its arguments (find, pageIndex, 10) but switches from getOrderListByCode to getSingleRefunds. The response handling probably needs a look so it still fits what that endpoint returns. A test should check that a non-refresh page-1 load shows the loader, that a later page or a refresh does not, and that the code search hits the refund endpoint.